The tracking-and-lock test only checks that the lock screen appears when the user leaves the app. It never checks the everyday case where the user opens another screen from inside the app, which also pauses the previous activity and must not bring up the lock screen. The test also forces its own lock timeout through a hand-built resources override and re-initialises the lock itself, rather than using the app's normal setup. I want this test to cover in-app navigation as well as leaving the app, and to use the common view-test setup.

Right now `TrackingLockTest` extends `AppTest`. After the tracking checks, it re-initialises `LockHelper` with a `ContextWrapper` whose `Resources` report 5 for `R.integer.lock_screen_after_minutes`. The comment says this build sets it to 0, meaning no lock. The test then calls `enableLock()`, pauses the last started activity and expects the redirect to the lock screen node. So the test only exercises "activity paused, therefore the user left". It never exercises an activity being paused because another screen of the app took over, and that is the case where a careless lock would wrongly fire.

I want a step before the leave-the-app step. It waits for the "Paintings" preview, taps it, and waits until the current `NodeActivity`'s root node has the title "Paintings". Then it pauses the activity that was left, the second-to-last in `started`, idles the main looper, and asserts that neither that activity nor `current` has a next started activity. That pins down that in-app navigation does not lock. The existing final steps stay as they are: pausing the last activity redirects to the lock screen, and after the sleep and idle nothing further is started.

For tapping and waiting I need the helpers `waitForPreview`, `tap` and `waitFor`, so the class moves to `ViewTestBase`. I drop the `lockAfterMinutes` override and the direct `LockHelper` calls rather than keep that workaround. It replaced the app's resources with a synthetic `Resources` object and bypassed the app's own lock setup. I still need to check that the lock is active under `ViewTestBase` with the configuration it uses; otherwise the final redirect assertion would fail for the wrong reason. With those calls gone, the imports of `Context`, `ContextWrapper`, `Resources`, `RuntimeEnvironment` and `LockHelper` become unused and go too.

The tricky case is ordering. The old activity is paused only after the new screen is confirmed current, although in the real lifecycle the old activity pauses before the new one is up. Idling the looper before the assertions makes sure any redirect that was posted would have shown up as a started activity.